The failed-page tests call the WebView client's onReceivedError with a bare -2 as the error code. A reader has to know that -2 means a host lookup failure. The tests should state which network error they simulate, so their intent is clear and they stay tied to the platform's meaning.

In MainActivityTest, failedPageHidesWebViewUntilNextPageAndToasts gets the shadow WebView's client and fires onReceivedError with -2, "no network" and HOME. It then asserts that the WebView goes INVISIBLE and that the network-failure toast appears. The literal -2 is the Android code for a failed host lookup, but nothing in the test says so. ContentActivityTest has the same test with the same magic number. I'll replace it in both with WebViewClient.ERROR_HOST_LOOKUP, the framework constant, and import android.webkit.WebViewClient.

A local constant or a comment would also name the value. Using the framework's own constant is better because it can't drift from the platform's definition and it reads clearly at the call site. The value is unchanged, so behaviour is identical. The tests should still pin down the same things: the WebView hides, the toast text matches, and the view reappears on the next page.